When the Bluetooth printer socket fails to connect, the print routine only logs the error and carries on writing receipt data to a socket that is not connected. The user gets no feedback. A failed connect should tell the user Bluetooth is not connected and print nothing.

Today the print method in LocationPinterUtil calls mBluetoothSocket.connect() when the socket is not connected. It catches any IOException, prints the stack trace and falls through into the try block that writes the receipt. Those writes then go to a dead socket, so they probably fail again or do nothing, and the user never learns why nothing came out. My fix is to show SDToast.showToast("蓝牙未连接") in the catch and return at once. This matches the existing early exit above it, which already bails out with a toast. A retry loop or a check after the fact would add complexity without telling the user any more.

The early return also skips the mBluetoothSocket.close() at the end, so I am updating that comment to say the close only happens on calls that reached the printer. Whether a socket that failed to connect still needs closing deserves a look. BluetoothPrinterUtil has the same pattern in two places, so it gets the identical change. A test should fake a connect() that throws. It should confirm the toast appears and that no print or write calls follow.